The health questionnaire's confirmation dialog and the exercise info page are built from the same layout. Each one currently shows the other's views: the dialog carries an exercise toolbar and web view, and the page carries the dialog's message, buttons and check box. Each screen should show only its own views.

Layout b serves both MedicalFillFormFragment, which inflates it as its dialog view, and ExerciseInfoActivity, which sets it as its content. Neither screen hides what belongs to the other. The confirm dialog therefore also shows the toolbar u0 and the web view z0. The activity shows the message M, the confirm button I and the other dialog controls F, i, j and p. Splitting the layout would be cleaner, but other code probably refers to these ids on both sides, so that still needs a look. For now I will have each user set the foreign views to GONE straight after inflating: u0 and z0 in the fragment, and the six dialog ids in the activity.

The tests should check two things. In MedicalCertificateTest, the confirm dialog's I button reads string c before any loading, and u0 and z0 are not shown. In MyExercisesTest, the page's web view is measured to the content width and to the content height minus the toolbar, and none of the dialog ids are shown.